RsaEncryptionUtil signs and verifies with MD5withRSA, so a signature made with standard SHA256withRSA over the same data does not verify. Signing and verification should use SHA256withRSA, so that signatures from ordinary SHA256withRSA signers are accepted and ours match theirs.

Both sign and verify in RsaEncryptionUtil take their algorithm from the SIGNATURE_ALGORITHM constant, which is currently "MD5withRSA". Changing that one constant to "SHA256withRSA" moves both paths together. I don't want a per-call algorithm parameter, because every caller should use the same scheme. One consequence is that any signature made earlier with the old algorithm will stop verifying. Whether such signatures are stored or exchanged anywhere still needs a look.

The existing test in RsaEncryptionUtilTest only round-trips sign and verify through the utility itself. It passes whatever the algorithm is, so it cannot catch this. The test should instead build a signature independently with java.security.Signature.getInstance("SHA256withRSA"), using the key pair's private key over the same data. It then encodes that signature with the standard Base64 encoder and asserts that RsaEncryptionUtil.verify accepts it. This assumes verify decodes with the matching standard Base64 decoder, which I should confirm.